Two test classes, AccountJobsTest and AppStartTest, each carry an identical private copy of the code that waits for tagged WorkManager work to finish and then reads its final state. The duplication means any fix to that wait has to be made twice, and the next test needing it would copy it a third time. The wait should live in one shared place that every test uses.

Today each of the two test classes has its own `finished(tag)` and `state(tag)`. `state` asks `WorkManager.getInstance(context).getWorkInfosByTag(tag).get()` and returns the state of the last entry, or null when the list is empty. It wraps `ExecutionException` and `InterruptedException` in an `AssertionError`. Each test calls `AppHarness.waitUntil` with `finished`, then asserts that `state` equals `SUCCEEDED`. The two copies match line for line, so the fix is to lift them out of both classes.

`AppHarness` already owns `waitUntil`, so I'll add a static `finishedWork(tag)` there. It waits for the newest work with that tag to reach a finished state and then returns that state. It takes the context from `RuntimeEnvironment.getApplication()` rather than a test's field. The lookup becomes a private `workState` inside the harness. I'm folding the wait and the read into one call instead of exposing two helpers. That way no caller can read the state before the work has ended. Null keeps its meaning of "nothing enqueued". The `waitUntil` loop only stops on a finished state, so a null result depends on how `waitUntil` gives up, which I should check.

Each test then becomes a single `assertEquals(SUCCEEDED, finishedWork(...))`, using the tags "user_setting_updated_for_loc" and "location_download_work". `WorkManager`, `List` and `ExecutionException` are no longer used in the two tests, so those imports go. The existing assertions are the check that behaviour is unchanged.